The explanatory comments in SwitchedComposeLambda and its neighbouring classes say when work was done, with phrases such as "since the fourteenth session". These mean nothing to a reader of the code and will go stale. The comments should describe what the code is and where its pieces connect, with no working history.

In SwitchedComposeLambda, the comment above case 2 explains kinds 2 and 3, the My Wave section-order and hero-source lists. It names their savers, ActionHandler 21 and ProfileActionLambda 8, and notes that they are built in profiles. The note also adds "since the fourteenth session", which is a timeline marker and says nothing about behaviour. I plan to drop only that phrase. The savers, the CatchupWindow ITEMS/CUSTOM_ITEMS mapping to NavigationLambda's section icons 15/16, and ScreenLoadLambda's headers stay untouched, because they still help a reader follow the links.

The same kind of wording appears in comments in other files: "twelfth session" in SeriesScreens and in the Kotlin wizard block, and the "eleventh session" list in CallbackAction. I'll remove those in the same pass so the cleanup is consistent. Any other session references in the project probably still need a search. No logic changes in any of these files, so there is no behaviour for a test to check. The only thing to confirm is that the build still compiles with the edited comments.